Editing, deleting or looking up a WeChat change record by id stops working once the store holds more than a handful of records: the edit is not saved, the delete does nothing, and the lookup returns null. Records should be matched by their id value regardless of how large it gets.

The update, delete and lookup methods in WxChangeListModel compare ids with ==. Since get_id() and the id parameter are boxed Long values, that compares object references, not numbers. It only appears to work for small ids, because Java caches Long instances in a small range; larger ids usually arrive as separate objects. When that happens the loop finds no match, so the update skips both the list and SQLdaoManager.update, the delete skips SQLdaoManager.deleteWxChangeBean, and the lookup returns null.

I am switching each comparison to equals() and leaving the rest of the loop logic as it is. Unboxing with longValue() would also work, but equals() reads the same way across all the models. The same pattern appears in the moment, new-friend, shop, message and bill models, so they get the same fix. With get_id() on the left, a cached bean with a null id would now throw, so I should check whether ids can be null at that point. Tests should use ids above the cached range, held in separate Long instances, and check that update, delete and lookup each find the right record.